Several things on the home and time-table screens misbehave. After logout the home screen stays on the back stack under the login screen. Tapping "rate" before the dashboard has answered tries to open an empty link, with no message to the user. The headline ticker keeps scrolling while home is hidden. A failed dashboard reload should leave the market rows tappable. When a time-table refresh is refused, the pull-to-refresh spinner never stops. Each of these should behave sensibly and be covered by tests so they do not regress.

Today the logout confirmation in Home clears four preference keys and starts LoginAppActivity, but it never finishes Home, so Home stays under the login screen. The rate button builds an ACTION_VIEW intent from app_link, which is "" until a dashboard response sets it. With nothing able to open that, startActivity probably throws. The headline ticker lives in a local Handler inside startAutoScroll and reposts itself every 10 ms for as long as the looper runs, including while the screen is stopped. In TimeTableActivity, the branch for a refused response dismisses the dialog but leaves swipeToRefresh spinning.

The fixes stay inside these activities. Home calls finish() after starting the login screen. The rate click catches ActivityNotFoundException and shows the toast "No app found to open the link". The ticker's handler and runnable become fields, so onStop can take the runnable off and onRestart can post it again. Stopping the ticker is better than letting it run, because nothing on a hidden screen needs it. TimeTableActivity stops refreshing in the refused branch as well. Its JSON-error paths also show the error404 snackbar, and the error path after the list has been cleared resets the adapter so the list shows what it now holds.

This test class needs a test for each case. The logout test now also checks home.isFinishing(). For rate, I stop the server so the dashboard never answers, set Home.app_link to "", and turn on checkActivities(true) so an unresolvable intent fails as it would on a device. Then I click tvratespp in the drawer and check the latest toast. For the ticker, I drive Home with an ActivityController, wait until the scroll passes 10, then pause and stop it. After idling the main looper for 1000 ms the scroll must not have moved, and after restart and resume it must advance past where it stopped. For the reload, I stop the server, tap nav_home, expect the "Server not reachable, check your connection" snackbar, then tap the second row and check that the next activity gets id "2".

For the time table, I load the rows, then make the next request come back refused by swapping AppConstent.APPKeyCode for a value the server does not accept. The swap is restored in a finally block so other tests are not affected. The test pulls down to refresh and waits until the spinner stops. The new test imports Robolectric and ActivityController.